This data source no longer matches the shared data-layer API that the other data sources are written against. It still overrides a `fetch` entry point, calls the response check in the old form, asks the global error manager to "resolve" an action, and wraps I/O failures in `NetworkException2`. It probably no longer builds, and it is inconsistent with its sibling data sources. It should use the current contract and keep its exact behaviour: the request, the single retry and the mapping of failures.

Right now `RibDetailDataSource2` overrides `fetch(param)` and sends the caller's value in the `ibanCrypte` query parameter. It runs the call through `FirebasePerfOkHttpClient` and calls `response.checkResponse()` as an extension. It then peeks the body so it can parse global errors and asks `globalErrorManager.resolveAction`. On `SuccessWithRetry` it re-sends once through a new Call. A `SocketTimeoutException` becomes `NetworkTimeoutException`, and any other `IOException` becomes `NetworkException2`. The same names probably need replacing across every data source built on `AbstractDataSource`, so they all match the shared contract.

I'll change only the names the contract uses now. The entry point becomes `execute(param)`. The check becomes `checkResponse(response)`, called as a function and not an extension; `RecupMsgDataSource` passes it a named `httpResponse` argument, so that is the parameter name. The error manager call becomes `handleError`, and the wrapper becomes `DataSource.NetworkException`. I could add deprecated aliases in the base types and leave callers alone, but that keeps two names for the same thing. Updating each caller keeps the code plain. `LifeInsuranceContractDataSource`, the two checkbook data sources, `AppointmentsConstantsDataSource` and `RecupMsgDataSource` need the same edit.

The behaviour must not move. The timeout catch has to stay before the `IOException` catch, because `SocketTimeoutException` is a subclass and would otherwise be swallowed. The body is peeked once, and the retry is made at most once without parsing it for errors again. A test should pin down several things. A timeout maps to `NetworkTimeoutException` and other I/O errors to `NetworkException`. `SuccessWithRetry` issues exactly one extra call, and that retry response is also checked. A null retry body throws `BnppEmptyResponseException`.